When the app finds that no SIM in the device may use the service, the notification helper has no way to tell the user. It cannot even post a system notification saying so. Nothing brings the user to the existing screen that explains the situation. We want a notification with the app's usual notification icon, a title and text saying that no valid SIM is present, and a tap that opens that explanation screen. Callers also need a way to stop it alerting again while it is already showing.

The notification helper already builds several special notifications, such as the battery optimisation one. It puts together a NotificationInfo with an id, a type, an icon, texts and an Intent, then passes it to createNotification. Nothing covers the case where no SIM of the device is allowed to use the service. The strings error_code_not_vodafone_title and error_code_not_vodafone_text_default_app exist for that screen, and NoVodafoneSIMActivity exists under the utils package. I want a static showNoVodafoneSIMNotification(Context, boolean onlyAlertOnce) that follows the same pattern as the other helpers instead of having callers build their own NotificationManager calls.

The Intent targets NoVodafoneSIMActivity and carries FLAG_ACTIVITY_NEW_TASK, because the helper may be called from a non-activity context. I will use notification id 1016 and type 19. I still need to check that neither clashes with an existing notification id or type constant. The icon comes from the themed attribute applicationNotificationIcon, as elsewhere. The onlyAlertOnce flag goes straight to createNotification, so repeated checks that detect the same SIM state don't ring each time. The remaining NotificationInfo arguments are an empty string, 0, -1 and null, which I assume are the defaults for no extra text, count or group. That needs a check against the constructor.

The file transfer notification utility class is being renamed to FileTransferUtils2, so the import and the entry type 2 call site in the history notification code have to follow. The method signature stays the same. A test should check that calling the new method posts notification 1016 with those two strings, and that its content intent resolves to NoVodafoneSIMActivity in a new task.